The push receiver's notification-building code is harder to read than it should be. It keeps extra copies of values it already holds: one for the alert text and one for the parsed per-type sound settings. The image-download helper also declares its bitmap and sets it to null on two separate lines. None of this changes behaviour, but readers have to check that each copy really matches its original. I want this code simplified so each value has one name, with no change to what users see: notification text, channel choice and sound per alarm type must stay exactly as they are.

The receiver builds a notification for an incoming alert. It reads `alertName`, then copies it into a `final String text`, which is used only as the content text. It also parses the stored `JsonSoundAlerts` map into `jsonSonidoAlarma` inside a try/catch and copies that into `finalJsonSonidoAlarma`. On O and later, the copy decides for types "9", "10" and "91" whether the builder uses `NOTIFICATION_CHANNEL_ID_2` or `NOTIFICATION_CHANNEL_ID`. Below O, the same checks choose between `sound` and `defaultSound`. So each value has two names, and nothing about the logic needs that.

Copies like these are usually made so a value can be captured by an anonymous class or lambda. `jsonSonidoAlarma` is assigned inside the try block, probably after an earlier initialisation, so it is likely not effectively final. That would explain the copy. In the code I'm touching, though, both copies are read directly in the enclosing method body, in the switch statements and the `setContentText` call, not inside any callback. The capture rule therefore doesn't apply at these use sites, and the originals can be read directly.

I could instead keep the aliases and rename them, or mark the originals `final`. Marking `jsonSonidoAlarma` final would force the try/catch to be restructured, which is more churn than the readability gain is worth. Dropping the aliases and using the original names is the smallest edit that leaves one name per value. The bitmap in `download_Image` gets the same treatment: `Bitmap bm = null;` on one line instead of a bare declaration followed by an assignment. The try block still assigns it, and the method still returns it, so its behaviour is unchanged.

The main risk is a remaining reference I haven't replaced. Before deleting `text` and `finalJsonSonidoAlarma`, I need to search the rest of this method, including any nested or anonymous classes further down, for other uses. If one sits inside an inner class and `jsonSonidoAlarma` is not effectively final, removing the alias would break compilation there, and that site would need a local final copy. The code must still compile and produce the same channel and sound decisions. If the parse fails, `jsonSonidoAlarma` keeps whatever value it had before the try. Both names always pointed at the same object, so the `optString` checks behave exactly as before. A missing key still yields an empty string, which does not equal "1", so the general channel or the default sound is chosen as before.

Nothing outside this file needs to change. Nothing else in the pre-O sound switch is touched, and `setVibrate`, the title, the pending intent and auto-cancel are untouched too.

A test should pin the observable behaviour so this cleanup can be shown to be neutral. For each of "9", "10" and "91", with the stored map holding "1" and then holding something else or nothing, the O-and-later builder should use the critical channel only in the "1" case, and the pre-O builder should use `sound` only in that case. The notification content text should equal the alert name. Other alarm types should still take the general path. A malformed `JsonSoundAlerts` string should not stop the notification from being built.